The full-width "file a new complaint" button on the complaints list shows only the text label "ثبت شکایت جدید", with no add icon. It should look like the shared add button used elsewhere in the app, with an add icon beside the same text, so the screens stay consistent.

Right now ButtonLabels.primaryLabel builds its own h0.d_2 with the key -1020318741. That wraps a Label holding the Persian text "ثبت شکایت جدید", and the final argument is false. The content is text only. An add button's row content already exists as app.cargo.AddButtonComposables.addButtonLambda, which shows an add icon and the same text. Keeping a second, text-only lambda here is why the complaint button looks different from the other add buttons. I'll point primaryLabel at that shared instance rather than adding an icon to the Label construction here. That keeps one definition of the add button's content and avoids a second composable key.

I still need to check that addButtonLambda has the same h0.d_2 type. I also need to check that it is initialized before ButtonLabels is first loaded, because a null static here would break the complaints list. Reusing a single lambda instance across screens should be fine, since it carries no per-screen state. The class comment should describe the icon as well. A test should confirm that primaryLabel is that same instance and that the button renders both the icon and the label text.